The year picker for the sales report no longer lines up with the rest of the project. The report activity's database helper, period label and selected-period field now go by different names, and the dialog helper sits in a different package. This listener still uses the old names, so the app does not build. The listener should use the current names while behaving exactly as before. Picking a year should still update the period label and stored period, reload the report and close both dialogs.

Right now the listener reads the database through `laporan.dbHelper`. When a year is picked it writes that year into `laporan.periodText` and `laporan.selectedDate`, then calls `loadReport()` and dismisses the picker and then the outer dialog. It also imports `DialogHelper` from `util`. The activity fields and the helper's package are being renamed across the project, to `mDBHelper`, `tv_periode_daftar`, `tanggalPilihan` and `app.util.DialogHelper`. The other period listeners are being moved to those names together with this one: the month filter, the month and year pickers for the plain sales list, and both date pickers. Until this file follows, it points at members and an import that no longer exist, which breaks the build.

Renaming in place is the smallest correct fix. I could have routed the period update through a setter on the activity, but the sibling listeners all assign the fields directly. Keeping the same pattern here keeps them consistent and limits this to a naming change. The header comment and the comment on the empty-list case name the stored period, so I update them to `tanggalPilihan` to keep them accurate. The query, the `R.string.empty` entry shown when there are no orders, the adapter and the back button's dismiss-only behaviour stay untouched.

Other places that still use the old names need a look, probably the activity itself and any remaining dialog code that imports `DialogHelper`. A test should open the year picker, select an entry and check three things: the period label and `tanggalPilihan` both hold that year string, `loadReport()` has run, and both dialogs are closed. A second test with an empty `pesanan` table should check that picking the placeholder entry stores that same string.